The billing code in the game activity is hard to read and easy to get wrong. It passes product types as bare strings like "inapp" and "subs" and checks the query result against a bare 0. Purchase callbacks use parameter names such as i, str, type, code and list that say nothing about their contents. The billing helper classes are being cleaned up the same way. I want this activity to match them. Its behaviour must stay exactly the same: the same purchase queries, the same callbacks to the game, and the same signal when the subscription is invalid.

Right now QueryPurchased calls BillingManager.getInstance().queryPurchases twice, once with "inapp" and once with "subs". The query listener's onQueryPurchaseFinish hands each returned PurchaseInfo to onPurchased. When the type is "subs", the code is 0 and the list is empty, it calls JniHelper.OnSubInValid. The purchase listener overrides onPurchaseCompleted, onPurchasePending, onPurchaseFailed and onPurchaseError with parameters named i and str. None of this is wrong, but a reader has to know the Play Billing conventions to see what the strings and the 0 mean. A typo in "subs" would also fail quietly instead of at compile time.

The client manager already compares against BillingClient.BillingResponseCode.OK, and the billing manager is moving to BillingClient.ProductType.SUBS in the same cleanup. The OnPurchaseFinishedListener interface is being changed to name its parameters responseCode and message. So I import BillingClient here and use the library constants in the same places. I could add local constants in this class instead, but that would duplicate what the library already defines and drift from the rest of the billing code.

The main edge case is behavioural equivalence. ProductType.INAPP and SUBS should be the same strings the old literals used, and BillingResponseCode.OK is the library's success code that the bare 0 stood for. So the OnSubInValid condition should fire in exactly the same situations. I keep the order of the checks in that condition as it is. Renaming override parameters cannot change dispatch, because Java matches overrides by type and not by name. The renames are productType, responseCode, purchaseInfos and message, which mirror the interface. onPurchaseCanceled has no parameters, so it stays untouched.

Nothing else in this file needs to change. The other call sites of queryPurchases, if any, probably still deserve a look for leftover string literals. Testing is mostly a regression check. Purchased items from both the in-app and subscription queries should still reach onPurchased. A successful subscription query with an empty result should still trigger OnSubInValid. A non-OK response or a non-empty list should not trigger it. The failure and error log messages should still include the response code and the message text.